Setting the mode list on a profile settings state keeps the caller's list object itself. Later edits to that list silently change the state, and anything listening to the state's list never hears about the swap. Setting the list should update the state's own list so listeners see the change.

Right now the list setter for id 8598 assigns the incoming list straight to `state.modeList`. The state then shares the caller's object, and its existing list, along with whatever listeners hang off it, is simply dropped. The neighbouring descriptors have the same flaw, for example `RemoteControlsPage` with `node.remoteControls` and the float document view schema with `profileSettings` and the others. So I am moving all of them to a setter on the target that replaces the content of the list the target already owns. I am not making a defensive copy, because a copy would still swap the reference and skip the listeners. `setFolderPathList` in the browser panel state data works this way: it clears, then adds each item.

Null input needs a look. That folder path setter treats null as an empty list, and `setModeList` probably should too. While I am here, the comment on the flagged `insertMode` path calls it "same as insertMode", which misdescribes what the state does with `n` and `clearFlag`. I will reword it and check it against the state class. A test should check three things: editing the caller's list afterwards leaves the state unchanged, the state keeps its own list instance, and list listeners are notified on replacement.